The Alipay confirm screen shows two sets of "paid / pay again" buttons. WapPayConfirmActivity and AliPayActivity both use the alipaypay layout, and that layout carries a button pair for each screen. Each screen should show only its own pair and hide the other's, so the user is not offered dead buttons. The recharge screen test should prove this. It should also show that pressing the confirm screen's own "paid" button after a successful recharge closes it with a cancelled result.

When the order type is Alipay, WapPayConfirmActivity inflates R.layout.alipaypay. AliPayActivity inflates the same layout. That layout holds alipay_has_pay and alipay_repay for AliPayActivity, and wappay_has_pay and wappay_repay for the confirm screen. Neither activity hides the other's pair, so both pairs appear. The fix belongs in each activity. The confirm screen sets the alipay_* pair to GONE in its Alipay branch, and AliPayActivity sets the wappay_* pair to GONE. Splitting the layout into two files would also work, but both activities share it on purpose, so hiding the foreign pair is the smaller step. The bank branch uses R.layout.wappay and is left alone.

In this recharge screen test, the charge flow currently reads only the extras of the intent that starts WapPayConfirmActivity. I want the test to build the confirm activity from that intent with Robolectric. Its onCreate opens the page in the browser, so the test consumes that ACTION_VIEW intent. Then it asserts that alipay_has_pay and alipay_repay are GONE. The extras still come from the same intent, so the WapPay part of the test behaves as before. Once the balance has gone up by 2000, the test clicks wappay_has_pay and waits for the confirm screen to finish. It asserts RESULT_CANCELED, matching what the WapPay activity returns. WapPayTest gets the mirror check, asserting that the wappay_* pair is GONE on AliPayActivity.